Category checks in the kid-selection dialog and elsewhere compare against bare numbers such as 100 (drop-off/pick-up). These magic numbers are hard to read and easy to get wrong. Category comparisons should use named values so intent is clear, with no change in behavior.

In SelectMultipleKidDialog, the kid list is built from the room when one is given. With no user it returns an empty list. When category equals 100 it uses user.getAllKidForPickup(). Otherwise it copies user.kids. The literal 100 means the start/stop (drop-off/pick-up) category, but nothing in the dialog says so. The same number, and others like 350, 1300, 2200, 3000 and 3400, is scattered across adapters, activities, the synchronizer and the reminder manager. I'll compare against the named constant BCStatus.SCSTATUS_STARTSTOP and add the BCStatus import.

The value stays 100, so the branch order and results don't change. One thing to check is that the constant really holds 100. Also, the dialog compares the raw category, while BCSynchronizer compares normalizeCategory's result. I'm keeping each call site as it is rather than adding normalization here, because that would change behavior. The other files should switch to the matching SCSTATUS_* names in the same pass. A test should confirm that category 100 still yields the pickup kid list and that other categories still yield user.kids.